The sign-in panels only survive being turned on their phone screen. If the phone is turned on the code screen, the code screen comes back, but the code model still holds the delegate and router of the old host. So a right code does not reliably close the panel on the card or the tab that asked for sign-in, and a wrong code may not be refused the usual way. The wanted outcome: after turning the phone twice on the code screen, a wrong code is still refused with "Неверный код", and the right code closes the panel just as it does without a turn.

CodeViewModel takes its CodeDelegate and HostRouter through the constructor and keeps them as private vals. The model is obtained through ViewModelProvider, so it outlives the fragment when the activity is re-created, but the router and delegate it captured belong to the first host. After a turn the screen shows and typing works, but confirming goes through a dead router. I give the model writable delegate and hostRouter. CodeFragment.onCreateView sets them again from viewModelFactory every time it fetches the model, so the model always talks to the living host. That fixes the cause. Dropping the ViewModel, or building a fresh one per view, would instead lose the phone and the request state held in the model.

For tests, the existing check "code input is shown" becomes a helper, showsCodeScreen, that walks the decor view's descendants. turnTwiceOnCodeScreen calls recreate twice on the ActivityController and waits for the code screen each time. refusalOfWrongCode types a wrong code and reads the latest toast. requestCode switches to showsCodeScreen. SignInFromTabTest drops its inline toast handling in favour of these helpers.

In this company-widgets test, the bonus programme panel is opened and the phone typed. Then, after the entry button, the test waits for the code screen, turns twice, and reassigns main to the new activity. It asserts "Неверный код" for a wrong code, types SeedUser.code, and requires the bonus card text with no "Вход" and no code screen left. That last condition matters: without it, a panel left stuck on the code screen after the turn could pass. Turning twice rather than once makes sure a second re-creation does not hold on to a stale host either.